Test method names across the Robolectric suite end with opaque suffixes such as _J22, _J24 and _J27. The codes say nothing to a reader, they clutter test reports, and they tie the names to a numbering scheme that the code itself never explains. I want every test named only for the behaviour it checks: pushAndUndo, report, enlargedPhoto and so on. Test bodies and behaviour must stay exactly as they are, so the rename carries no risk and the reports become readable.

In TimelineListFragmentTest, six @Test methods carry a trailing code: pushAndUndo_J22, favouriteAndUnfavourite_J24, report_J27, enlargedPhoto_J28, saveFullSizeSnap_J29 and editAndDeleteMySnap_J30. The descriptive part of each name already says what the test covers. I can't tell where the J-number scheme comes from. The same pattern shows up in many other test classes: HostActivityTest, GCMIntentServiceTest, FavoriteSnapTimeLineListFragmentTest, PushedUserListFragmentTest, CategoryListFragmentTest and more. So this is a sweep across the whole suite, not a fix to one file.

I'll just drop the suffix and keep the rest of each identifier unchanged. I considered moving the codes into a comment or an annotation, but the task is to make the names plain, and carrying the codes elsewhere keeps the scheme alive. Because the methods are public and annotated with @Test, JUnit finds them by annotation, not by name, so renaming them doesn't change which tests run. The method bodies stay untouched.

There are a few risks to check. Two methods in the same class must not end up with the same name once the suffix goes. In this file, all six remaining names are distinct. I still need to search the project for anything that refers to the old names as strings, such as build filters, test-selection scripts, CI configs or docs, and for any remaining _J\d\d suffixes so none are missed. No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes as before.